Several anonymous listener callbacks in the main activity use placeholder parameter names instead of meaningful ones. The ad listener's failure callback takes `i`, and the three volume seek bar callbacks take `i` and `b`. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should carry descriptive names that match the Android framework's meaning: error code, progress, and whether the change came from the user. Behaviour must stay exactly the same.

In MainActivity, the interstitial ad's AdListener overrides onAdFailedToLoad with an int named `i` and passes it straight to super. The three SeekBar listeners for skKeys, skChords and skLoops override onProgressChanged with parameters `i` and `b`. None of the three seek bar bodies reads those parameters. Each volume handler reads the bar's own getProgress() and divides it by 100f to set KEYS_VOLUME, CHORDS_VOLUME or LOOPS_VOLUME. So the names are pure noise. Anyone reading the handlers has to look up the interface to learn what the int and boolean mean.

I'll rename them to `errorCode`, `progress` and `fromUser`, which match the framework's meaning. I could also switch the bodies to use `progress` instead of calling getProgress() again, since the names now invite it. I'm not doing that here. I want this to be a rename only, with no behaviour change, and whether the handlers should ignore `fromUser` is a separate question. The super call in onAdFailedToLoad simply forwards the renamed argument.

The same cleanup applies in ChordsButton. Its two OnLayoutChangeListener overrides use `i` through `i7`, and those become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Those bodies also ignore the parameters.

Because only parameter names change, there is nothing new to test. It is enough that the project compiles, the overrides still match their interface signatures, and the volume sliders and ad loading behave as before.